The group files fragment is hard to read and maintain. It extends the LCE base view without type parameters and calls members with short, unclear names for the arguments, the activity, data loading, presenter creation, view teardown and adapter refresh, then casts the presenter back to its own type. Neighbouring screens are being moved onto typed base classes with the usual framework names. This fragment should do the same, using the standard lifecycle and adapter names and a typed presenter, with its behaviour unchanged: same loading, switch, download, delete and teardown.

Today GroupFileFragment extends a raw BaseLceView. It reads its "group", "trial" and "permId" arguments through n(), hands r() to the adapter and layout manager as the context, starts its first load with b(false), returns a bare MvpPresenter from p(), and tears down in j() before unbinding ButterKnife. The presenter is held in a field also called b, so every presenter call is written as a cast of b to GroupFilePresenter. In setData the adapter gets setFiles followed by d(). None of these names tells a reader what it does, and a method and a field both named b make loadData hard to follow.

The fix is to give the base class its type arguments, BaseLceView<View, GroupFile, GroupFileView, GroupFilePresenter>, and switch to the names the framework and the base class already use: getArguments(), getActivity(), loadData(boolean), createPresenter() returning GroupFilePresenter, onDestroyView(), and the presenter field. With a typed presenter, the import of MvpPresenter is no longer needed. The other screens being moved follow the same pattern, MemberInactiveFragment on BaseLceFragment and the new activities on BaseLceActivity with createPresenter and loadData, so using the same shape here keeps the screens consistent.

I could write thin helpers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer for no benefit. I could also stop at the type parameters and leave the calls alone, but the unclear names are the actual problem. Renaming everything in one step is simpler. I am keeping the explicit casts of presenter to GroupFilePresenter for now. They are redundant once the class is typed, but leaving them keeps this step to renames only.

Behaviour has to stay exactly as it is. loadData still builds a map with the single key "gid" set to groupId and passes pullToRefresh through. setData still sets the progress bar and the storage text. onDestroyView must still call super before unbinder.unbind(), because the comment notes that unbinding twice throws in the binder. The missing-argument case is unchanged: without a "group" parcelable, reading group.gid still throws. createPresenter still delegates to newPresenter().

Other code needs checking alongside this. GroupFileTableAdapter must offer setModel and notifyDataSetChanged in place of setFiles and d(). The base view must declare createPresenter, loadData and a presenter field with these signatures, so that the overrides compile. MemberInactiveFragment's TableAdapter already uses setModel and notifyDataSetChanged, which suggests the adapter base is moving to these names too, but I still need to confirm that for this adapter. Any caller that reaches the fragment through the old short names would also break, so I will search for those.

For tests, the main point is that this compiles against the typed base and nothing observable changes. A test should check four things. The first load runs with pullToRefresh false and a map holding only "gid". setData passes groupFile.data.files to the adapter and triggers a refresh. changeSwitch, onDownload and onDelete reach the matching presenter methods, changeSwitch and onDelete with groupId, onDownload and onDelete with the activity. Destroying the view calls the parent teardown before unbinding, and only once.